The Cuba registration screen is still wired to the old in-app helper package, while the verify-phone, change-email and change-phone screens have moved to the shared helpers and central configuration. Because of this, registration stores the phone number under a different preference key and prefix than the rest of the app reads, and it handles progress, errors, logging and support contact in its own way. Registration should behave like the migrated screens: the same validation rules, stored data, dialogs and session handling, so a user who registers in Cuba ends up in a state the rest of the app understands.

Right now the activity imports its helpers from the old util package. It uses ProgressDialog, Logger, ResponseCallback/ServerResponse, DialogUtils.showMessage/showError/showResponseError, AccountService validation, RequestParams.sendSupportMail and Logger.sendLogs. On a successful registration it writes the phone to AppConstants.PREF_PHONE with AppConstants.CUBA_PHONE_PREFIX in front, and writes email and encoded password through prefs.put. It then calls session.reload(). The "not in Cuba" confirmation calls setUserType(2), save() and clearSession(). Every other screen I am touching now goes through app.media, the utils package and config.AppConfig. So this screen is the odd one out, and the phone it stores sits under a key the migrated code probably no longer reads.

The fix is to port the screen fully, not add shims. The callback becomes a JsonCallback with onResponse(ApiResponse). The dialog becomes LoadingDialog with showWithMessage and dismissSafely. Logging goes through AppLogger. Preferences use putString. The phone goes under AppConfig.PREF_PHONE_DATA_NUMBER, prefixed with AppConfig.DEFAULT_COUNTRY_CODE, and the success message uses that same prefix so the user sees the number that was stored. I could keep the old util classes alive as wrappers, but then two naming schemes would stay around, and the key/prefix mismatch is exactly what needs to go away.

Validation moves to Cuba.isValidNumber for the phone and CommonUtils.isNautaEmail for the email. The "@nauta.com.cu" rewrite now targets AppConfig.NAUTA_DOMAIN_SUFFIX. I need to check that these accept the same inputs as the old AccountService.isValidCubaPhone and isValidNautaEmail, and that the suffix holds the same domain as AppConstants.NAUTA_MAIL_DOMAIN. Otherwise users who could register before get rejected. The order of the checks stays the same: blank fields first, then phone, then email. The error dialogs go through DialogUtils.showAlertResources with the same string resources. Failed responses call response.showError with R.string.UnknowError as the fallback. I should confirm that this shows the server message when one is present.

Some behaviour changes are deliberate, and I should state them. AudioSession.stop before registering is replaced by DeviceUtils.hideKeyboard, so any audio still playing is no longer stopped at that point. session.reload() becomes a fresh Session(getApplicationContext()), which should pick up the values just written, assuming Session reads preferences in its constructor. In the region dialog, setUserType(2) plus save() plus clearSession() collapse into setRegion(2) plus logout(). I need to check that logout() actually persists the region before clearing, or LoginActivity may not see it.

Support and logs move to ContactNavigator.sendEmail, keeping the same subject text, and AppLogger.showLogDialog. The second one now opens a dialog instead of sending logs straight away. That matches the other screens. AccountService.sendRegistration keeps the same arguments but now comes from the utils package with a JsonCallback. Its signature has to accept the new callback type, or this won't compile. AccountService, RequestParams, StringEncoder and Session all come from utils. Any remaining use of the old util imports elsewhere still needs a look.

A test should register with valid input and a stubbed success response. It should then assert that the preferences hold DEFAULT_COUNTRY_CODE plus the number under PREF_PHONE_DATA_NUMBER, the email after suffix rewriting, and the encoded password. It should also check that the loading dialog is dismissed on both success and failure. Separate cases should cover blank fields, an invalid Cuban number and a non-Nauta email, each showing the matching error string without sending a request. The region dialog should leave the session on region 2 and logged out.